The main menu activity has a misspelled field, `runSplpash`, that guards the one-time splash screen. Related activities carry similar misspellings and vague names. The misspelling should be corrected so the name reads clearly and matches the cleanup elsewhere, with no change in behavior.

In `Drugmoy`, the boolean field `runSplpash` starts false. When `!runSplpash && savedInstanceState == null` holds, the code sets the flag to true and calls `runSplashScreen()`. The existing comment already explains the logic: the flag only guards this instance, and a saved state means the menu is being recreated, so the splash has already run. Nothing is wrong with the behavior. The only problem is that the name is a typo, which makes the guard harder to read and to search for.

I'm doing a plain rename to `runSplash` and leaving the condition and its order alone. The field is package-private, so I should check the project for any other reference. Probably there is none beyond the declaration and these two uses. This fits the sweep in the other activities (`loadTheAdds` to `loadTheAds`, `entryalue` to `entryValue`). No new test is needed. The existing behavior stays: splash once on a fresh create and none on recreation.